The parameters of `updateNextField` are named `t` and `d`, which says nothing about what they hold. Anyone reading or calling it has to trace the body to learn that one is the column name and the other is the value to write. Please give them descriptive names so the method is readable at a glance, with no change to what it does.

`updateNextField` takes a `SQL_PasteGUI`, two strings `t` and `d`, a `SQLConnector`, a table name, a row name and the `showfieldinfo` matrix. Reading the body, `t` is matched case-insensitively against `showfieldinfo[0][i]`, printed in the "no matching field" message, and placed after `set` in the generated update statement, so it is the column name. `d` is checked for null, blank or the literal "null" before anything happens, and is then passed through `sq(d, number)` as the assigned value. I am renaming them to `field` and `value`, which describe those roles directly.

This is purely a rename, so every reference inside the method has to move with it: the early-return guards, the `equalsIgnoreCase` comparison, the print statement, the `milk` string, and the later `if(value!=null)` check. That check can never be false, because a null value already returned early. I keep it as it is rather than mixing a logic change into a rename. Java matches arguments by position, so callers are unaffected. I will still search the project for call sites to confirm nothing else relies on the old names. There is no new behaviour to test. An existing or simple call that builds the update string should produce exactly the same output before and after.